The content provider test reaches past the data layer. Two of its tests copy, by hand, the projection, selection and sort order of the home screen's new-jobs loader and the steps of the stock control screen's stock-level report. If either screen changes, these copies drift and keep passing against a query the app no longer runs. The table test also runs a database upgrade through a second helper that depends on which folder the shared database happens to live in. The provider test should cover only the provider itself, and the screen behaviour should be tested through the screens.

The test class runs the content resolver on Robolectric's native SQLite. The database manager is a process singleton, so before and after each test the class empties six tables: jobs, job details, stock levels, trigger levels, orders and order products. It then checks that every path in kPATHS returns a cursor with more than one column. It round-trips a cJobDetailsItem through save, load and delete. Two more tests go further. homeListJoinGivesEachJobItsDetails saves two cJobItem rows and one detail row, then queries kCONTENT_URI_JobDetails with a projection, selection and order that a comment says belong to FrmHomeFragment's new-jobs loader. damagedStockIsOrderedThroughTheTriggerLevelJoin seeds stock at -2 with a trigger level of 5, then runs the cOrderItem calls that a comment ties to FrmStockControlFragment's report, and expects a quantity of 7.

Those two tests duplicate screen code instead of calling it. A renamed column or changed filter in the fragment would not fail them, because they carry their own frozen copy of the query. They tell me the provider can answer a query I wrote into the test. They do not tell me the screen still asks for it. The fix is to test that behaviour where it lives. The stock control fragment test is already moving its REP01 login, sync and trigger-level wait into a shared setup, and it is gaining a check that the screen's menu mails the stock-level report. That covers order generation through the real path. For the home list join, I still need to check whether a home fragment test covers the new-jobs loader. If none does, that is a gap to note rather than a reason to keep the copied query here.

The upgrade half of the table test has its own problem. Its comment admits that the new cDatabaseHelper builds its tables in this test's own data folder, while the shared database sits in the folder of whichever test opened it first. It then calls onUpgrade from 110 to 111 on that private copy. The result depends on test order and on storage layout, not on the provider. I will drop that part and rename the test to everyTableIsCreated so the name says only what it checks. This loses some upgrade coverage. If upgrades need testing, a focused helper test on a known database would do it better.

Once those tests go, the only table the remaining tests write is job details, through the round-trip test. The cleanup can shrink to a single delete on cJobDetailsItem.kCONTENT_URI. Before I narrow it, I will check that nothing left in the class, including whatever uses mCount, inserts into jobs, stock, trigger levels or orders. If something does, the singleton database would carry those rows into later tests. The class comment should also say "the table" rather than "the tables".

The imports for ArrayList, Collections, cDatabaseHelper, cJobItem, cOrderItem, cOrderProductItem, cStockLevelItem, cTriggerLevelItem and eJobStatusTypeEnumerator become unused and should go. aDatabaseTable and cJobDetailsItem stay.

After the change, this class should pin down two things. Every provider path resolves to a real table with more than one column. A job-details row saves, loads and deletes by its number. Report contents, such as the ordered product and its quantity, become the stock control fragment test's job, checked against what its menu actually produces.